In video comment replies, the bold on the replied-to user's name is wrong or can crash when a name before "回复" contains a ':'. Also, tapping "load more" or collapsing a reply group sometimes acts on the wrong group after the list has shifted. Both should follow the correct comment.

The child comment text is built so that the second bold run starts just past "回复" and is meant to end at the ':' after to_user's name. Right now the end is `contentText.indexOf(":")`, which is the first colon anywhere in the string. If the replying user's name has a colon, that index falls before the start. The span is then inverted, which setSpan rejects, or it covers the wrong text. The smallest fix is to search for ':' starting from `indexOf("回复") + 2`, so the end always comes after the start. I am keeping the `"回复"` lookup as it is. A name that itself contains "回复" would still shift the start, and that is separate work.

In the load-more click handler, `parent` is used both for `collapse` and for `onMoreClick`. It is probably a position computed when the holder was bound. Once groups above expand or collapse, or items are inserted, that index is stale. Calling `getParentPosition(item)` inside the click resolves the current group position at tap time. Tests should cover a from_user name containing ':' and tapping load-more after an earlier group has been expanded.